After binding a watch and confirming the notification page, the device tab never takes the user through its connected steps. The wear tip and keep-alive dialogs never appear, so the user cannot reach the keep-alive settings guide. Those steps should appear once the watch connects.

In MainUIActivity, the connected-event subscription currently bumps currentConfigIndex, calls checkChange, and reloads the fragment configuration. Nothing tells the device tab that a connection happened, so DeviceHomeFragment never starts its connected sequence of wear tip, audio and keep-alive. I could have the fragment subscribe to the connected event itself. The activity already owns this subscription, though, and it reloads the tabs right after. A fragment-side listener would probably race with that reload or depend on the fragment being recreated. So I call beginConnectedProcess on the first added DeviceHomeFragment in supportFragmentManager, and I do it before the reload. The dialogs are window-level, so they should stay on top of the reloaded tabs. If no device fragment is added, the safe call skips the step.

A test should sign in, connect a bound watch, and select the device tab. Then it should confirm DeviceNotifyActivity with isFirst set and check that WearTipDialog shows. Confirming the tip should show KeepAliveDialog with the btn_setting label, and its button should start PhoneSystemSettingActivity.